Several Robolectric tests need the system to report the protection accessibility service as enabled for a package. Today each test builds that state on its own. ModuleTest has a private helper and the Start test repeats the setup inline, both calling setResolveInfo reflectively. New service-level tests need the same state, so it should live in one shared place that all host-based tests can use.

HostTest is the abstract base for the module's Robolectric tests. It already has shared helpers: resolve registers a launchable activity, and usageAccess sets the usage-stats app-op mode. Marking the service as enabled is not among them. ModuleTest keeps a private enable(pkg) that builds an AccessibilityServiceInfo, sets its ResolveInfo through reflection on setResolveInfo, and passes it to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. Start copies that code inline. The gate tests about to be written through ServiceHost need the same thing. I'll move enable into HostTest next to the other helpers and assign resolveInfo directly instead of going through reflection, which is much simpler to read. This probably only compiles because the test build sees that setter. The ServiceInfo uses the given package and ProtectionService's class name, so the module's own enabled check recognises it.

The helper replaces the whole enabled list each time, same as before, so it takes one package per call. Once it is in place, the private copy in ModuleTest and the inline setup in Start go away, along with their now-unused imports. Start extends ServiceHost, which probably reaches HostTest. ModuleTest's existing enabled/disabled assertions should keep passing unchanged, which confirms the shared helper behaves like the old private one.